The block-interaction tests repeat the same boilerplate in every class. Each one starts the mod launcher in its own @BeforeAll. Many build players by hand, set the main hand and fire a block activation with a hand-made ray-trace hit. Several also read back the last chat message. SneakSwitchTest does all of this inline even though a shared click helper already exists for other calls. I want the tests to share one setup and one way to use a block. That keeps them shorter, consistent with each other and easier to maintain.

SneakSwitchTest starts StandInLauncher with Dist.CLIENT in its own @BeforeAll. It already calls BlockClicks.click for the sneaking toggle. For the non-sneaking case it still sets HAKE_black in Hand.MAIN_HAND, builds a BlockRayTraceResult at (0.5, 65, 0.5) facing UP, and calls func_227031_a_ on the block state to assert PASS. CheeseTest and DishTest do the same dance. Each has its own click helper and a lastMessage method that casts the last message to TranslationTextComponent. They also construct PlayerEntity with a random GameProfile.

BlockClicks is currently a final utility class with a private constructor. The launcher start belongs in one place. If I make BlockClicks abstract and give it a static @BeforeAll start(), JUnit runs that inherited hook before each subclass's tests. Each test class then only says "extends BlockClicks". I prefer this to a JUnit extension or a copied static block because the helpers already live there and the tests already reach for them. Next to it I want useBlock(player, stack, pos, face), which puts the stack in the main hand and activates the block. It should return the ActionResultType so the sneak test can assert PASS on it. lastMessage(player) and a player(world, pos, yRot) overload round this out.

The hit vector is an edge case. SneakSwitchTest used a point on the top face, while the others used the block centre. useBlock needs one consistent hit location, and I need to check that the blocks under test don't depend on the exact point. The PASS assertion must still pin down that a non-sneaking click with a held item does not switch the look. The other test classes that aren't open yet probably need the same conversion, and their own @BeforeAll methods should go.